When the first load of the ticket list fails, for example because the server is down, the list does not show its error view with a retry button. Users get no failure message and no way to try again. A failed initial load should show the error view with the server's reason and a working retry, the same way failed paging loads already do.

In CustomRecyclerView, the load-state handler builds errorState from source prepend, source append, overall append and overall prepend, in that order. A refresh in progress maps to ContentState, and errorState maps to ErrorState. A refresh that has finished with an error is never looked at, so a failed first page falls through to ContentState and the user sees a blank list. I'll add state.source.refresh as the last fallback in the same elvis chain. Putting it last keeps the existing priority: any prepend or append error still wins. I'll also extend the comment that lists the checking order.

For the retry to do anything, the ticket list listener's onRetry has to call retry() on the paging adapter, and getErrorMessage should show the server's text. A test should take the server down, wait for the error view, and check its message. It should then bring the server back, click retry, and expect the tickets to be listed. A search with no matches should still show the empty view rather than the error view.